On the forgot-password screen, if the user leaves before the server answers, the late reply or network failure can crash the app. A failure with no message also crashes while logging. Late replies should be ignored quietly, and every failure should still show its error dialog.

The Retrofit callbacks for ForgetPassword run whenever the reply arrives, even if the fragment has already been detached. In onFailure the code calls getResources() to build the error dialog, which throws once the fragment is no longer attached. onResponse probably reaches resources or the activity the same way. Before that, onFailure logs t.getMessage().toString(), which throws a NullPointerException for any Throwable whose message is null. So a failure can crash even while the screen is still open. I plan to return at the top of both callbacks when isAdded() is false. This matches the guard I am adding to the other fragments' callbacks. I will also log "" + t.getMessage() so a null message is simply printed.

EditProfileFragment and MyProfileFragment still hide mkLoader before returning, because that loader belongs to the activity. I need to check whether this fragment's mkLoader is its own view. If it is, returning early without hiding it is fine. A test should drive the reset-by-phone flow. It should leave the screen before the reply arrives, let the reply land, and check that nothing crashes and no dialog appears. A second test should make a failure with a null message and check that it still shows the error dialog without crashing.